The Dagger view-model factories and members injectors, DatosPersonalesViewModel_Factory among them, declare their dependencies with the type `o.getExtra` instead of the standard `javax.inject.Provider`. The name is unclear and says nothing about the contract. It also sets these classes apart from what Dagger normally expects and what other code would pass in.

Every factory should accept and store its dependencies as plain `Provider<T>` values in its fields, constructor and static `create` method. Behaviour stays the same. The goal is that the wiring reads clearly and fits the normal injection types used across the modules.

Today DatosPersonalesViewModel_Factory keeps three fields of type `getExtra<...>`: uiStateValidatorProvider, mapperProvider and getBlobStorageDataUseCaseProvider. Both its public constructor and its static `create` take them under that type. The class comment says nothing is cached and that the providers are only queried when get() or getViewModel() runs. That lazy, provider-style contract is exactly what `javax.inject.Provider` expresses. The unclear `getExtra` name hides it. The odd counter arithmetic in `create`, with mirrorCounter and `2 % 2`, is not my concern here, and I leave it as it is.

The fix is a type swap. I replace the `o.getExtra` import with `javax.inject.Provider` and retype the fields and the parameters of the constructor and `create`. I considered a wrapper or adapter that converts a `getExtra` into a `Provider` at the call site. That would keep two parallel provider types alive, so I prefer to change the declared types directly. Whether the call sites that build these factories already hand over `Provider` instances, or anything that is also a `getExtra`, still needs a look. If `getExtra` is its own interface unrelated to `Provider`, those callers have to change too, or compilation breaks.

The same substitution applies to the sibling classes: ParaQuienViewModel_Factory with its six providers, including the analytics one, OnboardingViewModel_Factory, ErrorViewModel_Factory, WithoutAccountsViewModel_Factory and ConsolidatedFragment_MembersInjector. Other imports such as `o.getImages` and `o.getTableDataLg` stay, because they refer to something else. After the swap I want to search for any remaining `o.getExtra` usages. That tells me whether the type can eventually go or is still needed elsewhere.

A test should pin down that `create` and the constructor accept `Provider` instances. It should also check that constructing the factory does not call `get()` on any provider. Finally, each get() or getViewModel() call should query the providers again and return a fresh DatosPersonalesViewModel, matching the no-caching comment.